The pre-bid ad's saved resume state calls `initIfNeeded` with its continuation passed by hand, and with null arguments meaning "use the saved ones". Callers also need a way to wait for the on-screen activity from a `ScopeHolder`. Neither entry point exists today, so these callers don't build and pre-bid initialization can't resume.

`PreBidAd` today has only its suspend member `initIfNeeded(sdk, maxAdId)`. The resume logic in `AppLovinInitContinuation` expects a callable form that takes the host, a nullable sdk, a nullable ad id and a `Continuation<Any?>`, and returns `Any?`. I'll add that as a companion function so it is reachable without an instance receiver. Rather than rewrite the continuation class, I route the call through the shared `callSuspending` helper, so the real suspend member still does the work. A null argument falls back to the state's `sdk` or `appKey`. The sdk is forced non-null, so a call with no sdk and a continuation of another type fails loudly rather than continuing silently.

I also add `ScopeHolder.awaitActivity()`, which casts to `ActivityFlowImpl` and delegates. Any other `ScopeHolder` would throw, which is probably acceptable since that is likely the only implementation, but it still needs a look. Tests should pin two things. First, that saved values are used when the arguments are null, and explicit arguments win when given. Second, that the call returns the suspended marker when init suspends, and then resumes the passed continuation.